In CallingRequest, the private helper that handles a cancel carrying the in-call user's name is called onAbstractCancelWithReason. It passes no reason, only that user name. Its name should say what it carries so readers aren't misled about what the cancel path forwards.

Right now the anonymous callback's callback(isAcross, notCallingTypeOrCancelUserChatServerId, isAccrossDoman, inCallingUserName) calls CallingRequest.this.onAbstractCancelWithReason. That method calls dismissFloatAndRestore(context) and then forwards the same four values to cancelListener.callback. The only extra parameter is inCallingUserName, and there is no reason argument anywhere, so "WithReason" is a misleading name. It sits next to the three-argument cancel path, which forwards to cancelListener.callback without a user name. The name should make the difference between the two overloads clear, so I'm renaming it onAbstractCancelWithUserName.

This is a pure rename. The body, the parameter list and the order of calls stay exactly the same. I could instead rename the parameter or add a real reason argument, but the value really is a user name, so changing the method name is the honest fix. The method is private, so the only caller to update is the anonymous callback in this class, and no other file needs to change. There is no new behaviour to test. The existing cancel-with-user-name path should still dismiss the float and hand the name to cancelListener unchanged.